The link-reference block parser uses misleading names. The public Paragraph field is called `references`, though it holds the paragraph that remains after definitions are pulled out. The remaining lines are held in a local called `perf`, and the cast parser state is called `refParser`. Readers misread what each holds. Please rename them so the names describe their contents. Behaviour must not change, but the public field's name will change for anyone who reads it directly.

Right now the parser keeps a public final Paragraph named `references`. It unlinks that paragraph when the state's paragraph lines are empty, and otherwise sets its source spans from `state.sourceSpans`. `getBlock` returns it, and `parseInlines` passes it as the target. None of that is a list of references; it is the paragraph node. Likewise `perf` in `parseInlines` is just the SourceLines from `state.getParagraphLines()`. `refParser` in `getContinuation` is the ParserState cast to DocumentParser, not a reference parser. The names are unclear and suggest meanings the code doesn't have.

I'll rename the field to `paragraph`, the local to `paragraphLines`, and the cast to `documentParser`. That matches `getParagraphLines()` and the DocumentParser type. The alternative, adding comments to explain the odd names, would leave every call site still confusing. Pure renames are cheap here because the logic stays the same. `unlink` happens only on an empty line list, inline parsing is skipped in that case, and continuation still returns null on a blank line or `BlockContinue.atIndex(index)` otherwise.

The field is public, so other code may read `references` directly. That still needs a project-wide search before renaming, and those callers must switch to `paragraph`. The locals are method-scoped and need no outside updates. For tests, existing ones should pass unchanged. Worth pinning down are: a paragraph made only of definitions yields no paragraph node, mixed content keeps the remaining paragraph with correct source spans, and a blank line ends the block.